Several IM test classes each carry their own private copy of the same list-layout helper, and some also duplicate row lookup and the picture-picking steps. These copies drift apart and bloat the tests. Each helper should exist once, be shared, and behave exactly as it does today.

In GroupRulesTest, a private static layout(View) measures the given view at exactly 1080 by 1920 and then lays it out at those bounds, so that every row gets bound before assertions run. NoticesAndHistoryTest and ChatRulesTest have the same method. ChatRulesTest and ImTabAndChatTest each also define their own row(ListView, int). ImTabAndChatTest repeats the measure and layout calls inline and keeps a private picked helper, while ChatRulesTest writes out the same picture-picking steps inline. The duplication comes from each test class solving the same need on its own.

I am moving these helpers into ImFixtures as public static methods, since that class already holds shared helpers such as signedInToIm, groupChat and tap. GroupRulesTest only needs to drop its private layout and statically import ImFixtures.layout. The measure spec and bounds must stay the same, so the existing assertions keep passing without any edits. No new test is needed, because the existing ones already exercise the shared helpers. Its remaining private helpers, query and idle, stay local to the class.